Several Robolectric test classes (addresses, orders, checkout, social and probably others) each carry their own private copy of the same three helpers: logging a user in against the stub server, starting the app and clicking through the "商品" tab to a page and one of its entries, and picking up the activity the app just started. The copies have already drifted: some are generic over the activity type, some only return BaseActivity, some hard-code the page. I want one shared version of this navigation and login in the common test support, used by every test class, with tests keeping their current behaviour.

Right now AddressesTest has a private login(uid) that stores the stub server's login string in ApiUrlBuilder.loginString and sets MyApplication.loggedIn and MyApplication.current_user_uid. It has a private open(page, entry) that builds main, waits for "商品" in the decor view, clicks it, waits for the page in contentLayout, clicks it, takes the opened list activity, then waits for and clicks the entry. Its opened() waits until the application's next started intent names BaseActivity, then builds and sets up that activity from the intent. OrdersTest, CheckoutTest and SocialTest repeat the same steps almost word for word.

The copies differ only in small ways, and those ways are the problem. OrdersTest and CheckoutTest take a Class<T> so they can open something like MyCouponActivity, while AddressesTest and SocialTest only ever return BaseActivity. OrdersTest hard-codes "我的订单", CheckoutTest "今日特价", SocialTest "社区互动", while AddressesTest already takes the page as a parameter because it needs both "今日特价" and "待评价订单". A fix in one copy, such as a different wait condition, would not reach the others.

So I'm moving one version of each into TestSupport as static helpers. Navigation takes the page name, the entry and the expected activity class, since that is the widest form already in use: AddressesTest needs the page parameter, OrdersTest needs the type. The "opened" helper takes the class as well and keeps the same check on the started intent's component class name. Login can't reach an instance field from a static helper, so it takes the StubServer as an argument along with the uid. I prefer that over a base test class holding the server, because the classes already share helpers through static imports from TestSupport (click, find, dialog, first), and the new helpers fit that pattern.

In AddressesTest every call to opened() becomes opened(BaseActivity.class). confirm() and evaluation() go through the shared navigation with BaseActivity.class. The login calls in start() and in the tests that log in as "2" pass this.server. The ApiUrlBuilder import goes, because nothing else in the class uses it. Intent is still needed for the results handed back in shanghai and answer, so I keep it. The other imports, such as Robolectric and RuntimeEnvironment, each need a look before I drop them from a class. The other test classes get the same treatment, with OrdersTest and CheckoutTest now naming their page explicitly, and SocialTest passing "社区互动".

One edge case stays as it is. The wait only looks at the next started intent, so if the app starts an activity of a different class first, the helper waits until waitFor gives up instead of skipping ahead. Every copy already behaves this way, and I'm not changing it here. Another is the generic return type: with Class<T>, callers that want a specific subclass get it without casts, and BaseActivity callers are unaffected.

No new test is needed, since this only moves shared code. The check is that every existing test in these classes passes unchanged. That covers buying now and confirming, the receiver form and picking a region level by level, the receivers list, evaluation photos, order paging after logging in again, and the coupon list opened as MyCouponActivity. Those runs would show that the single helper reaches the same screens each private copy reached.